The point class used for collision and touch polygons has a setter called SetX that actually assigns both x and y. Every caller in CreateTexture and in the polygon rotation code passes two coordinates to it. The name suggests only the x component changes, which makes the polygon-building code misleading. Anyone reading the code could wrongly think y is left alone or is set somewhere else. Please give the setter a name that matches what it does and update all callers. Behaviour must stay exactly the same. No coordinate, scaling or rotation result should change.

Right now vectorPoint has a method SetX(float x, float y) that writes both this.x and this.y. In CreateTexture it is used to fill compound polygon points from halved, Dip-scaled input, and to copy the rotated collision polygon back into points for pointInPolygon. SetPolygonForTouch also uses it to build the four corners of both the non-transformable and the transformable touch boxes. Poly uses it in SetPoints and inside its rotation loop. Each of these calls passes a full coordinate pair, so the method is really a two-component setter with the wrong name.

The fix is only a name change: SetX becomes Set. I thought about adding a separate one-argument SetX and SetY and keeping the pair setter. Nothing in the call sites sets one component alone, though, so that would add surface area with no use. Keeping SetX as an alias for compatibility would leave the misleading name in use, and I want it gone. Set(x, y) reads naturally at every call site, including the Dip-scaled writes to both points[index] and pnew[index], which must stay paired so SetCompoundPolyForTouch can restore from pnew.

Renaming means every reference has to move together or the build breaks. That covers the declaration in vectorPoint, the two calls in Poly, and the calls in CreateTexture: the compound-poly setup, the copy-back loop over polySides, and the eight corner assignments in SetPolygonForTouch. I still need to search the rest of the project for other SetX callers, and for any other class that happens to have its own SetX. Those must not be caught by a blind text replace. A compile after the rename is the real check, because a missed caller will fail to resolve.

Edge cases are few because the arguments are untouched. The corner maths stays as it is: the offsetX/offsetY terms, rect.width/2 times universalScaleX times shrinkBoxPercentX, and the matching y terms. So does the rotate-about-centre formula in Poly. I must take care not to reorder or rewrap arguments while editing, since many calls span several lines and one misplaced comma would swap x and y.

For tests, I want to pin down that Set assigns both fields. I also want to check that a transformable touch box still has corners at ±half width and ±half height around universalPoint, scaled by shrink. For example, width 100, scale 1 and shrink 0.8 should give ±40. Rotating a Poly by a known angle should give the same coordinates as before. A compound point set from tempX 100 with DipX 1.5 should still land at 75.